The analytics wrappers that log an event and set a user property each reach the analytics instance through a long, repeated call chain. I want a single place that obtains the instance for a context, so both paths stay consistent and future changes touch one spot.

Right now P and W in b_2 each call FirebaseRequests.Companion.getHelper().getInstance(context) inline before logging an event or setting a user property. The chain is duplicated, so any change to how the instance is obtained (a null guard, caching, a different helper) would have to be made in every caller, and the callers could drift apart. I'll route both through one private accessor, A(context), which returns whatever getInstance returns today. That way the call sites shrink to A(context).logEvent and A(context).setUserProperty. Other methods in the class may use the same chain, and those still need a look.

The error handling has to stay exactly as it is. P catches only RuntimeException, while W catches any Throwable, and each logs its own warning text under TAG. If A throws, the exception should reach the same catch block it reaches now, so A must not swallow or wrap errors. A test should check that events and properties reach the instance that getInstance(context) supplies, and that a failure inside the helper still ends in the same log warnings instead of propagating.